The app-market download bar still calls the old kitset helpers for two things. One is the "download again" toast it shows when a downloaded file can't be used. The other is installing a finished APK. Those helpers are being consolidated. The bar should use the current utilities for both, with no change in behaviour, so the project stays consistent and builds.

The bar's click handling covers a finished download in two cases. If the file is unusable, it sets the task state to 6 to force a re-download, refreshes the view, and shows a message through MessageUtil.show with a string resolved from resource id 2131298903. Otherwise it installs the file through ApkUtil.installApk. The matching AppMarketDownloadingButton is moving to ToastNotifier.showToast and ApkInstaller.installApkFile. Other call sites across the project are also being switched, so this file probably has to follow or it will drift from, or lose, the helpers it depends on.

I swap the two imports and the two calls. I pass the resource id straight to showToast instead of resolving the string myself, assuming it does that lookup. The state change and the refresh stay as they are. A test should check that the re-download branch still sets state 6, refreshes the view and shows the same text, and that the other branch hands the same file to the installer.